The shopping lists repository interface hands data-layer DTOs straight to its callers, and observeBasicShoppingLists returns a star-projected Flow, so every collector receives Any? and has to cast events itself. This ties screens and view models to the network shapes and makes wrong casts possible that the compiler cannot catch. The repository should return the shared domain models for lists, basic list info, add-to-basket results and create results, and the list-action stream should be typed. The create, rename and delete actions it carries should be something callers can read directly.

Today the interface imports ShoppingListDto, BasicShoppingListDto, AddShoppingListToBasketResultDto and CreateShoppingListResultDto from the lib data dto package and returns them from the fetch, add-to-basket and create calls. observeBasicShoppingLists is declared as Flow<*>, and a KDoc comment warns that collectors must cast. observeShoppingLists is already typed as Flow<ListUpdateEvent>. The mismatch is visible in the implementation, which declares its own return types such as ShoppingListsResult and AddListToBasketResultDto. The network data source already maps its responses into domain types such as AddShoppingListToBasketResult and BasicShoppingListInfo, so the DTOs leak out only at the interface boundary.

I want the interface to speak only in core.common domain models: ShoppingList, BasicShoppingListInfo, AddShoppingListToBasketResult and CreateShoppingListResult. For the action stream I'll use a ListActionEvent data class with a listId and an Action enum of Create, Edit and Delete, and type the flow as Flow<ListActionEvent>. Once the type is concrete, the casting warning has no purpose, so it goes. I could have kept the DTOs and only typed the flow, but that still couples UI code to transport shapes. The data source already does the mapping, so moving the boundary types is the smaller and more honest fix.

Several other places have to follow. ShoppingListsRepositoryImpl needs its overrides to match: fetchShoppingLists returns List<ShoppingList> while still recording listCount, fetchShoppingList returns ShoppingList, and addListToBasket returns AddShoppingListToBasketResult. Its ListUpdateEvent construction has to use productId. The network data source needs the domain field names (unavailableItems, addedItemCount, totalItemCount, products) and the rest client's parameter names. CreateNewListViewModel needs its Resource type and analytics argument names aligned. Any collector that casts the basic-lists flow probably still needs a look so the redundant casts can be dropped. createShoppingList keeps its @Throws(MaxListsReachedException::class) annotation.

Tests should pin a few things down. Renaming a list emits a ListActionEvent carrying that list's id and Action.Edit. fetchShoppingLists returns mapped ShoppingList objects and updates the list count. The create path still surfaces MaxListsReachedException when the backend reports MAX_LISTS_REACHED. The add-to-basket result carries the added and total counts along with the mapped unavailable items.